The voice detail screen has two fragile UI updates. When the likes are fetched, the like grid and the expandable like list are filled from the fetching code, which probably runs off the main thread, while the lists may be showing. This can make the lists misbehave or crash. Separately, resetting the comment list's loading footer to its normal hint looks up the label across the whole activity window, so it can fail or hit the wrong view when the footer is not yet laid out. Both updates should work reliably, with no change to what the user sees.

Right now, after `LikeApi.getInstance().getLikesPage(topic.getGlobalId(), 0, 20)` succeeds, the fetching code clears `likeGridAdapter` and `likeListAdapter`. It puts the first `Math.min(4, likes.size())` entries in the grid and the rest in the list, then calls `handler.sendEmptyMessage(13)`. The handler then shows or hides `openLikeBtn` based on the list adapter's size. A blocking network call like this is probably on a worker thread, so the adapters' backing lists change off the UI thread while attached views may be reading them. A ListView or GridView that sees its adapter change without a UI-thread notify can throw or draw stale rows. The fix is to hand the raw `getLikes()` result to the handler in the message's `obj` and do the clear-and-split inside `case 13`. That way every mutation happens on the thread that owns the views, just before the existing visibility check.

I could wrap the adapter calls in `runOnUiThread` instead. But message 13 already exists, and `removeMessages(13)` already collapses duplicate deliveries. Carrying the data on that message keeps a single path and a single point of ordering. The current behaviour must stay the same: message 13 is still sent on any successful response. When `getLikes()` is null, `obj` is null and the handler skips the refill, so the adapters keep their old entries as they do today. The split logic moves unchanged: up to four likes in the grid, the remainder in the list, at most 20 fetched. The cast of `msg.obj` to `List<CommentLike>` is unchecked, which is acceptable because only this sender uses what 13. It is worth a look whether anything else posts message 13 with a different payload.

The footer problem is in `hideFooterLoading`. It finds `R.id.progress_info` with the activity's `findViewById`, but the progress bar beside it comes from `loadingFooter.findViewById`. The comment at the call site admits the label is only found once `addFooterView` has attached the footer to the window. A window-wide lookup can return null before layout, or match another view with the same id. Looking it up on `loadingFooter`, as the progress bar already is, removes that dependency, and the call-site comment should say so.

Tests should check these points. With seven likes, the grid gets four, the list gets three, and `openLikeBtn` becomes visible. With three likes, the list is empty and the button is hidden. A null likes payload leaves the existing entries alone. All adapter changes happen on the main looper. Calling `hideFooterLoading` on a footer that is not yet laid out sets the normal hint text without failing.